Every server-answer callback in the SDK engine repeats the same parse-response, check-success, notify-caller sequence. Only the success-side data updates differ. I want that shared flow to live in one place, so a fix to it reaches every answer type and new callbacks stay short.

Right now ResetPwdByOldCallback extends GardaTroDelegate.HttpRequestDelegate directly. It keeps its own CommonResult delegate, and in onComplete it parses the response into GardaTroDataJson, creates an empty Bundle and passes the result to the delegate. It changes no data on success, and it receives the core but ignores it. SendAuthCodeCallback, ResetPwdCallback, VerifyCodeCallback, GetOrderCallback, UserLimitCallback, UserInfoCallback and UpdateUserEntityCallback all repeat this flow and differ only in what they do when the result is OK.

I will move that sequence into an abstract AnswerCallback base class that holds the core and the delegate and calls an abstract onSuccess hook only when the result is OK. This callback then just passes both arguments to super and leaves onSuccess empty. One thing changes for it: with the isOK check in the base, a failed answer now skips the hook. Since the hook is empty, nothing the caller sees changes. A test should confirm that the delegate gets the parsed result and an empty Bundle, for both OK and failed responses.